On devices older than Android 13, the check-in hospital info screen's runtime receiver for the info-setting and family-relation actions takes those broadcasts from any installed app. It should only react to broadcasts from the app itself, as it already does on Android 13 and later.

In CheckInHosInfoActivity, the broadcastReceiver listening for "com.dallavan.mhealthp.zhuhai.info.setting.action" and "com.dallavan.mhealthp.my.family.add.relation" is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it uses the plain two-argument registerReceiver, which sets no limit on the sender. The comment says it is meant to be app-only, and only the newer branch does that. The NOT_EXPORTED flag does not exist before 13, so I cannot reuse it. The four-argument overload with a broadcastPermission string is the way to get the same effect there. I pass "com.dallavan.mhealthp.zhuhai.permission.BROADCAST" and a null scheduler so delivery stays on the main thread as before. I also extend the comment.

This only works if the manifest declares that permission with a signature protection level and the app holds it via uses-permission. Otherwise its own sends are probably dropped, so I still need to check the manifest. I also need to check whoever sends these two actions, because they must hold the permission. A test on a pre-13 device should confirm that in-app broadcasts of both actions still reach the screen, and that a broadcast from a separate app without the permission does not.